The privacy-data permission code and several helpers around it are full of misspelled or meaningless identifiers. Examples are isCheckDensenPerm, getTotolCount and totolCount, action_forewarn, getALLSchemeLimitItem, selectFileds, map1, modle, and the entityNumner property on SchemeLimitCacheItem. Other classes have the same problem with names like rsg, apps and filedIndent. These names make the code hard to search and read, and they invite further copy-paste errors. I want them spelled correctly and named after what they hold or do, following normal Java camelCase. Nothing about how the code behaves should change.

The permission service works as expected, but its names get in the way. isCheckDensenPerm reads the checkdesenperm flag from the global control object, and getDesensitizeStrategy and getDefaultStrategy both use it to decide between CLICKVIEW and DESENSITIZE. getTotolCount sums realcount from privacy_desen_log when the cache misses, or parses the cached string when it hits. action_forewarn sends the over-limit reminder. getALLSchemeLimitItem builds the per-entity, per-field limit map. None of these misspellings break anything, but a search for "total", "desen" or "entityNumber" misses them. The snake_case and all-caps method names also look out of place next to the rest of the class.

The fix is a pure rename, and I want to keep it that way. I leave control flow, cache keys and log wording alone. That includes the "filedIndent:" text inside the log messages in the task utilities. Those strings are output that someone may grep for, so I rename only the parameter and keep the literals. The cache key constant "GETALLSCHEMELIMITITEM" stays as it is too, because changing it would alter what goes into the local memory cache. I also keep the existing quirks, such as the first-encrypt-model-wins choice in getSchemeId, which uses Optional.get and does not guard it. Changing that belongs in a separate change.

The private methods are easy because every caller is in this class. That covers isCheckDensenPerm in its two strategy methods, getTotolCount in the daily-limit check, action_forewarn in the same block, and getALLSchemeLimitItem in getSchemeLimitItem. Local variables such as totolKey/totolCount in the log-recording path, selectFileds in getUserInfoByID, and map1/modle in getSchemeId are confined to their methods. For these I rename every occurrence within the method, including the cache.put calls, so a stale name cannot survive and silently refer to something else.

SchemeLimitCacheItem needs more care, because its getter and setter are part of its public shape. I rename the field, getEntityNumner and setEntityNumner together, and update the setter call where getAllSchemeLimitItem fills the map. The compiler will find any remaining caller, but I still need to search the project for getEntityNumner and setEntityNumner. Reflection or anything that serialises this object by property name would not fail to compile. If the item is cached in a serialised form rather than in local memory, the property name matters at runtime, so that still needs a look.

The sibling files get the same treatment. In PrivacyTaskService, apps becomes placeholders, because it holds the "?" markers that are joined into the in-clause. In DecodeTask, rsg becomes idGroups in splitIds and in both places that call clear with its "ids" and "shardingIds" entries. In PrivacyTaskUtils, the filedIndent parameter of getDbPrimaryKey becomes fieldIdent. None of these change the SQL, the map keys or the exceptions.

No new behaviour needs a test, so success means the project compiles and the existing tests pass unchanged. A useful check is around getDesensitizeStrategy. With checkdesenperm off it should still return CLICKVIEW, and with it on getDefaultStrategy should still return DESENSITIZE. The daily-limit path should still throw on REFUSE once the total count reaches dailyTotalLimit. A round-trip through setEntityNumber and getEntityNumber confirms the renamed accessors stay consistent.